If the More Apps screen is closed while its app list is still loading, the loading dialog is left attached to a window that no longer exists. The screen should take its progress dialog away cleanly, whether the fetch finishes or the user leaves first.

Today Moreapps shows a progress dialog while an AsyncTask fetches the app list. In onPostExecute the dialog is hidden with dialog.hide(), which keeps it alive instead of dismissing it. onDestroy only calls super, so if the activity goes away mid-fetch the dialog stays showing on a dead window. That probably leaks it, and a later onPostExecute then touches it. I'll dismiss the dialog in onDestroy, with a null check in case it was never created. I'll also use dismiss rather than hide in onPostExecute.

While I'm in the task, the catch path returns ex.getMessage().toString(), which throws if the message is null. String.valueOf avoids that. The same leak likely exists on MainActivity, Category and Subimage, so they need a look too. A test should hold the fetch back, destroy each screen while it is loading, and check that the dialog is no longer showing. Afterwards it should run the pending fetches to make sure nothing breaks. The success test should also check that the dialog has been dismissed.